In the search result adapter, a couple of local variable names are misleading. The ratio of measured text width to available content width is called `txtLength`, although it is an estimated line count that gets compared against `maxLines`. The side length of each thumbnail in the image row is called `imageNumSize`, which suggests a count. The names should say what the values mean so the highlighting and image-row logic is easier to read and maintain. Behaviour must not change.

When the matched text is trimmed, the code measures the content with `textView.paint.getTextBounds` and divides `bounds.width()` by `contentWidth`. The comment just above already calls the result an estimated line count, and the next condition compares it with `textView.maxLines`. Yet the variable is named `txtLength`, so a reader expects a character count. I'll rename it `estimatedLines` so the name fits both the comment and the check against `maxLines`. The division and the strict greater-than comparison stay as they are.

In `bindImageList`, `imageNumSize` holds `DensityUtils.dpToPx(54f)`. That value is used as the width and height of each `LinearLayout.LayoutParams`, and together with `marginHorizontal` it sets how many thumbnails fit into `show_num`. It is a pixel size, not a number of images, so `imageSize` is the honest name. I also thought about renaming `show_num` and `originChildCount` to a consistent style. I'm leaving them alone to keep this change small and focused on the two names that actually mislead.

Both variables are local to their functions. That means every use sits inside the same block: one declaration and one read for the line estimate, and three reads for the image size. There are no public symbols, nothing else has to change, and no behaviour changes. It's enough to confirm the code compiles and that no old name is left behind. Existing behaviour checks should still pass unchanged: text is trimmed around the keyword only when the estimate exceeds `maxLines`, and the image count is capped by both the available width and `images.size`.